Switching halls in the source-toys list can leave the list stuck or wrong. When refresh is called for a new hall while the previous hall's page is still loading, no request is made for the new hall. The previous hall's products then land in the cleared list. Separately, when a page request fails, the load-more footer keeps spinning and never closes. The list should always show the newly selected hall's first page, should ignore results from a hall that is no longer selected, and should close the footer on failure.

Today refresh(hallId) sets mHallId, resets mCurPageNo to 1, clears the adapter, resets the no-more-data state and calls mSmartRefreshLayout.autoLoadmore(). If a load is already in progress, autoLoadmore does nothing and returns false, so onLoadmore never runs for the new hall. The earlier request, still running for the old hall, later delivers its onNext into the freshly cleared adapter. That mixes the wrong hall's products into the list and advances the paging. Separately, onError only logs. Since finishLoadmore is called only from onCompleted, a failed request leaves the footer loading indefinitely.

My fix is a generation counter, mLoadGeneration, which refresh increments. onLoadmore captures the current value into a final local, and onNext returns early if it no longer matches, so late pages from a previous hall are dropped. When autoLoadmore returns false I call onLoadmore(mSmartRefreshLayout) directly so the new hall's first page is still requested. I prefer this over unsubscribing the old request: the Subscription isn't kept anywhere, and a counter is small and local. The stale request still reaches onCompleted and calls finishLoadmore, which may close the footer while the new request is still running. That is cosmetic, and the new result still applies. In onError I add finishLoadmore so the footer closes on failure.

A test should pin down three things. Calling refresh with a different hall while a load is pending issues a request for the new hall. A stale response leaves the adapter untouched. An error response closes the footer.